Layout calls in ProfileSettingFragment and several sibling screens pass bare -1 and -2 as width and height, which makes it hard to tell at a glance whether a view fills its parent or wraps its content. The wanted result is sizes that say so by name, with layouts that behave exactly as they do now.

In ProfileSettingFragment the list is added with LayoutHelper.createFrame(-1, -1). The snack view is added afterwards with createFrameWithGravity(-1, -2, Gravity.BOTTOM) so that it draws on top of the list at the bottom. Those magic numbers stand for match-parent and wrap-content. I'll swap them for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. That presumes the constants equal -1 and -2, which I should confirm in LayoutHelper before relying on it. Nothing about gravity, order or other arguments moves, so the snack view still draws over the list at the bottom.

The same cleanup applies to the other screens, such as AccountSecurityActivity, GreeterInfoActivity and BotProfileActivity. There I only touch integer size arguments. Float sizes like -2f in the createFrame overloads that take float heights stay as they are, since the integer constant wouldn't fit that parameter without a conversion. Positive fixed sizes such as 1 or 51 stay too. No behaviour test is really needed. A build plus a quick visual check that the list fills the screen and the snack view sits at the bottom is enough.